In UiTask's run dispatch, the refresh-indicator cases use locals named swipeToLoadLayout, swipeToLoadLayout2, swipeToLoadLayout3 and swipeToLoadLayout4. The numbers say nothing about which screen each layout belongs to. This makes the switch hard to read and easy to mix up when one branch changes. Each local should be named for the screen it belongs to, so a reader can tell at a glance which activity or fragment's refresh state a branch touches. Behavior must stay exactly the same.

Several cases in the UiTask switch do the same thing with small differences. Each one casts target to a specific screen and reads its SwipeToLoadLayout field. If the layout is non-null, it calls setRefreshing and returns. Case 6 uses DicHomeActivity, case 9 JournalBlockHomeFragment, case 10 MsgCenterActivity (through its mSwipeToLoadLayout field), and case 11 ZalsaNixHomeFragment. Cases 9 and 10 pass true; 6 and 11 pass false. The locals are just numbered copies of the type name, so the only way to know which screen a branch affects is to trace the cast.

I'll rename each local after its owner: dicHomeSwipe, journalHomeSwipe, msgCenterSwipe and zalsaNixHomeSwipe. I could merge the four branches into a helper that takes a layout and a boolean. But the cases read different fields on unrelated types, and the existing comment already explains the true/false split. A pure rename keeps the change small and leaves behavior untouched. The casts, null checks, setRefreshing arguments and return paths all stay as they are. The comment in case 9 stays in place. Renaming the msgCenterActivity local isn't needed. The case blocks share one switch scope, so the new names must not clash with each other or with other locals declared in that switch. That still needs a check in the rest of the method.

The same cleanup is happening in CorpusDetailParser. There, newTemp and tempTemp become chapterTitle and sectionTitle, so this change is part of a consistent naming pass. No new test is needed because there is no behavioral change. If tests exist, they should keep showing that cases 9 and 10 turn the indicator on and cases 6 and 11 turn it off, and that a null layout is skipped without error.